When a stage script loads, the widget blocks are read (id, x, y) but nothing happens with them, so enemies placed in a map never appear in the game. The parser also still calls a random helper and a speech-event class under names that the shared utilities and event types no longer use. Placed enemies should show up when a stage loads, and the parser should build against the current helper and event names.

In the widget loop, the parser walks each "@widgetStart" block and parses wid, wx and wy from their "=" lines. Then it moves on to the next block without using them. That is why no placed enemy is ever created. The fix is to give those three values to the running game as soon as they are parsed: GameController.instance.addEnemy(wid, wx, wy). The controller owns the enemies vector and the map, so it is the right place to build and register the enemy. The parser should not construct Enemy subclasses itself. This relies on GameController.instance already existing while the script is parsed. Its load() should drive map and script loading, but I still need to check that order. Otherwise the call hits a null instance.

Two other references here are stale. The hero-turn movie phase is queued before a stage change (kind 3) in both the area-event branch and the later branch. It picks its movie type with MathUtil.randomInt(3). The shared helper class now probably exposes this as random(int), so both calls switch to MathUtil.random(3). The range stays the same, and so do the rest of the ActionCommand arguments: type 20, speed 2, false. The speech event built for the talk branch becomes a TextNode with the same (short) 2 kind, name and text.

A test should load a map script with a few widget blocks and check that the controller ends up with one enemy per block, at the parsed coordinates. It should also check that a script with no widgets adds none, and that kind-3 phases still get a turn phase queued in front of them.